The devotion list test only checks that tapping today's row opens a detail screen showing that day's title. It never opens an older day and never leaves the detail screen, so nothing exercises going back. I want the test to cover opening more than one day from the list, with a real tap, and closing each detail with its on-screen back button. When a detail closes, its picture load is cleared, and the card over the picture must then show that devotion's quote, never text from another day or leftover junk.

Today the devotion test reads today's DodInfo from DodRepository, builds DodListActivity, waits for row 0 to show that title, calls performClick on it, and then checks the started DetailActivity's decor view for the title. The followStart helper builds the detail with setup() and returns only the Activity. That is enough to look at the screen once, but the test has no handle on the lifecycle, so it can never take the detail through pause, stop and destroy.

The gap I care about is teardown. When the detail finishes, the image load is cleared, and a cleared load can touch the card over the picture. If the card is left showing the wrong text, or the teardown throws, the current test cannot notice. So followStart should return the ActivityController for the detail. Callers that only want the screen add get(), and the vod test's call needs that small change. The devotion test can then tap back, assert isFinishing, and drive pause().stop().destroy() itself. Robolectric does not run those lifecycle steps on its own after finish().

I will rename the test to devotionListOpensDaysAndGoesBack and loop over two rows. Row n should be the devotion for today minus n days, which I get from DateUtils.addDays on getTodayString with a negative offset. This only holds if the list is newest first, which the current row 0 check already implies. The second pass also shows that the list is still usable after a detail is opened and destroyed. The lambdas passed to waitFor need effectively final values, so I copy the loop counter into a row variable and fetch dod inside the loop body. The wait condition checks that getChildCount() is greater than row before reading that child.

For the taps I will use the project's existing Touch.tap helper rather than performClick, on both the list row and the topBarBackIv button. That sends a real touch through the view, so a problem with how clicks are wired up would show. After the next started activity is checked against DetailActivity, I read the window's decor view once, wait for the title, tap back and check isFinishing.

The check after destroy needs care. Glide holds the load's target weakly, so if the target is collected before teardown, the clear never reaches the card and verseText keeps whatever it had, which may be empty. Requiring the quote in every case would make the test flaky. So the assertion accepts either an empty string or exactly dod.quote, and it passes the actual text as the failure message so a wrong value is easy to read. A comment will explain why an empty card is allowed.

What the test pins down is this: tapping each of the first two rows opens the right day's detail, back finishes it, the full destroy runs without error, and afterwards the card holds that same day's quote or nothing. It never holds another day's text. The vod test keeps its behaviour, apart from calling get() on the controller. The new imports are assertTrue, Touch and ActivityController.